The shape-builder side of ScrollSheetBinding depends on several helper types whose names (s4.i_2, s4.a_2, s4.e_2, s4.j, a.a_2, s4.c_2) say nothing about what they are. As a result, toShapeAppearanceModel hands back an unbuilt, unclear builder object that the rest of the app cannot use as an ordinary shape. I want the no-argument instance and toShapeAppearanceModel to work with the standard Material Components shape API: rounded corner treatments, zero-size absolute corners and plain edges. Callers should receive a finished ShapeAppearanceModel they can pass straight to Material drawables and views.

Right now the no-argument constructor of ScrollSheetBinding puts shape parts into its twelve Object fields in groups of four. title, label, startDate and endDate get new s4.i_2(). dueDate, remindDate, repeatView and priorityView get s4.a_2(0.0F). labelView, header, container and scrollView get s4.e_2(0). toShapeAppearanceModel then creates an s4.j with a 0 argument. It copies the fields into that object's slots a through l, casting them to a.a_2, s4.c_2 and s4.e_2, and returns the s4.j itself. What those types are is unclear from their names. The Javadoc already calls the method toShapeAppearanceModel, yet it returns a builder-like object rather than a model, so every caller has to know about these types.

The groups match the Material shape model closely. Four corner treatments come first, then four corner sizes, then four edge treatments. The first group reads as rounded corners, the second as absolute sizes of 0, and the third as default edges. I will use the real types: RoundedCornerTreatment, AbsoluteCornerSize(0.0F) and EdgeTreatment. In toShapeAppearanceModel I will cast each group to CornerTreatment, CornerSize and EdgeTreatment, pass the fields to ShapeAppearanceModel.builder() through its named setters, and return builder.build().

The position mapping is the main risk. The old code assigned slots a through l in order. I will map title, label, startDate and endDate to top-left, top-right, bottom-right and bottom-left corners. The four size fields get the same corner order. labelView, header, container and scrollView become the top, right, bottom and left edges. This probably matches the old slot order, which seems to follow Material's own corner and edge ordering, but I should confirm it against the s4.j fields before dropping them. A swapped corner would not show here, because all four corners are identical, but it would show once any caller sets one field differently.

Using named setters, instead of writing into builder fields by position, makes the order readable and checked by the compiler. I considered returning the ShapeAppearanceModel.Builder so the old "returns a builder" contract stays the same. I am not doing that: the method name promises a model, and a built model is what drawables accept. The Javadoc will say the references are handed to a builder and shared by the model. Mutating a field object afterwards can therefore still affect the model, as it did before.

The cast contract does not change. A ScrollSheetBinding filled by bind holds views in these fields, so calling toShapeAppearanceModel on it throws ClassCastException, as the existing comment warns. The same applies if someone reassigns a field to a part from the wrong group, for example an EdgeTreatment into a size slot. I also need the Material shape imports. Every caller of toShapeAppearanceModel that expects s4.j, or changes the returned object before building, has to move to the new return type. I still need to find those callers across the project, along with any other users of the s4 helper types that might become unused.

A test should create the no-argument instance and call toShapeAppearanceModel. It should check that each corner is a RoundedCornerTreatment, that each corner size is an AbsoluteCornerSize of 0, and that each edge is an EdgeTreatment. Where the getters allow it, it should check that these are the same instances as the matching fields, one corner and one edge at a time, so the order is fixed. A second test should set one field to the wrong kind of object and expect ClassCastException.